The settings screen no longer compiles against the current mobilelib, because the click-listener base class it extends has been renamed and moved to another package. Separately, tapping the service phone row opens the dialer without the number filled in. Both need fixing so that settings builds again and calling support works.

SettingClickListener extends AvertRepeatClickListener from com.caldario.mobilelib.callback. The library now provides the repeat-click guard as AvertRepeatOnClickListener in the listener package. Other listeners in this module are moving to the same base, and SettingActivity will hold its clickListener field as that type, so this class has to extend it as well. It already overrides avertRepeatOnClick, which probably keeps matching the new base, but that is worth confirming. I switch only the import and the superclass. I'm not adding a local alias, because that would just hide the rename.

The ly_phone branch builds an ACTION_DIAL intent from Uri.parse("" + the service_phone string). A bare number is not a tel: URI, so the dialer can't read it reliably. Adding the "tel:" prefix fixes that. A check on this branch should confirm the intent's data has the tel scheme and carries the service_phone value, and that INTENT_FLAG_SOURCE is still set.